The thumbs-up and thumbs-down buttons in the feedback list send inconsistent data. One packs the clicked icon's state into one field and the other icon's state into a second field, and the other does the reverse. Each click should report only its own selection state, plus the message, position, refine action and input, so feedback is recorded correctly.

Today the thumbs-down click builds ViewAction.Thumbs.ThumbsDownClicked. It puts binding.endIcon.isSelected into selectedRecord and the captured thumbsDownSelected into newActionValue. The thumbs-up click builds ThumbsUpClicked with the opposite mapping: thumbsUpSelected goes into selectedRecord and binding.startIcon.isSelected into newActionValue. So the same field names mean different things depending on which button was pressed, and the comment above the thumbs-up call even points out the asymmetry. Anything consuming these actions has to know which variant it got just to read the flags, and that is easy to get wrong.

I'm replacing both with a single feedback action family whose ThumbsDown and ThumbsUp variants carry one selected flag for the clicked icon, plus index from holder.bindingAdapterPosition, refineAction, input and messageId from item.id. I'm dropping the other icon's live state instead of normalising the two fields. Keeping thumbs-up and thumbs-down mutually exclusive then becomes the view model's job rather than something inferred from view state at click time. The position is still read at click time, as before. The comments above each dispatch will be stale and need rewriting. The action definitions and the view model's handling also have to move to the new shape. A test should check that each click dispatches its variant with selected equal to the captured state and messageId equal to the item id.